The reflective loading path in RewardVideoAd's tTInvokeAdLoad is hard to follow. Its locals have meaningless names: sid, ttAdManager, c1, c, class_e, class_e2. Worse, the load listener proxy sits in a local called handler that shadows the class's handler field. That forces the onError branch to write RewardVideoAd.this.handler, plus a comment explaining why. I want this method to read clearly and to say what each object is: the ad id, the native loader, the slot class, the listener. Its behaviour, including the fallback to the next config on error, must stay exactly the same.

Today tTInvokeAdLoad reads adDspConfig.ad_id into sid and initialises MhAdManagerHolder. It then gets an object from ClassName8's method3 into ttAdManager. It builds a slot from ClassName9 through c1 and c, using an accessible no-arg constructor, and fills its fields with RfUtil.setField. After reporting event "9", it loads ClassName2 as class_e and ClassName3 as class_e2. It creates a dynamic proxy of class_e2 named handler and finally invokes method5 on ttAdManager with the slot and that proxy. Inside the proxy's onError branch it calls adDspManager.onAdNextConfig with RewardVideoAd.this.handler. The qualifier is needed because the local proxy named handler is still being initialised at that point and hides the field. A comment explains that.

The real trouble is the name collision. The qualified reference is correct, but it is fragile. Anyone who "cleans up" the qualifier would change which handler is meant, and a local variable that is not yet definitely assigned cannot be read in the anonymous class anyway. I could keep the qualifier and improve the comment, but that only documents the trap instead of removing it. Renaming the local so nothing shadows the field is the clean fix. Once the proxy is called loadListener, a plain handler inside the invoke method resolves to the enclosing field, just as RewardVideoAd.this.handler does now, and the comment has no reason to exist.

While I'm here I'll give the other locals names that match their roles. sid becomes adId, ttAdManager becomes adNative, c1 becomes adSlotClass, and c becomes adSlotConstructor. class_e becomes adNativeClass and class_e2 becomes loadListenerClass. The getMethod call for method5 and its invoke then use the new names. The reflection targets stay as they are: the AdConstant class and method names, the RfUtil.setField field strings, and the argument order. The existing comments about accessibility, field names, orientation, and null-returning proxies still hold.

This is a pure rename within one method, so nothing outside it changes. I should check that no inner code other than the onError branch referred to the local handler; the onAdNextConfig call is the one that matters. A useful test forces the proxy's onError path with two arguments. It should confirm that onAdNextConfig gets the message joined with a comma, the same adDspListener, and the instance's handler field rather than the listener proxy. A smoke test should also confirm that method5 is still called with the slot and the listener.